Several members that GroupSelectTask uses have names that don't say what they do. `things_toons()` gives no hint that it leaves the grouped view. `keyHandler` and `popupHandler` on the films adapter read like Android Handlers. The code should be readable without tracing each call, and behaviour must not change.

When GroupSelectTask runs, it may switch the RecyclerView to `act.filmsAdapter`. If so, it wires the activity in as focus listener and as the adapter's key and popup handler. In the other branch, when `act.isLoading` is set, it calls `act.things_toons()` before loading items, so that grouping animation and state don't interfere. The comment there already says this leaves grouped view, but the method name says nothing. The adapter fields `keyHandler` and `popupHandler` are also easy to confuse with the adapter's `mainHandler`, which is an actual Handler. So I'm giving them names that state their role. `itemKeyHandler` receives per-item key events. `popupHolder` is what the popup is attached to. `exitGroupedView` describes the call.

These are pure renames. Every declaration and every caller has to move together, or the build breaks: the activity method, the FilmsAdapter fields, and anything else that reads them, which I still need to search for. While I'm in the adapter code, MediaFavoriteObserver is getting inline lambdas that remove an id from `loadedIds` under `itemsLock` after 150 ms. Those replace the separate remove-entry runnable class. A compile plus the existing tests should confirm nothing changed. Tapping a group and navigating items by key should still behave as before.